The generated init page for this JSP is cluttered, which makes it hard to read and review. Its page method declares locals that are never read: an EL context variable, page, config, jspContext and a _value placeholder. The theme define-objects tag handler also carries an unwieldy generated name, both as a local and as a field of the per-request tag state holder. The class should read like maintained source, with no unused declarations and with clear names. Behaviour must stay exactly as it is: the same output, the same tag lifecycle and the same attribute lookups.

The page method starts by getting the JspWriter and calling pageContext.getELContext(), keeping the result in _jsp_env. It then sets the content type and declares page, config, jspContext and _value, none of which are read later. After writing _jsp_string0, it gets the DefineObjectsTag from the TagState and calls doStartTag, which publishes the theme objects as page attributes. Only then do the findAttribute lookups run. TagState keeps a single DefineObjectsTag field. It creates the tag lazily, sets the page context and a parent (a Tag directly, a SimpleTag wrapped in a TagAdapter, otherwise null), and release() releases the tag only if it was created.

Nothing here is functionally broken. The problem is noise. Declarations that are never used hide the parts that matter, and a name like _jsp_taglib_scope_portlet_defineObjects says less than defineObjectsTag. The sibling page classes are getting the same treatment. There, the unused config and page locals go away and the tag locals take plain names such as defineObjectsTag, so this file should match them.

I will keep the getELContext() call as a bare statement and not drop it. It is a call on the page context, and I can't rule out that creating the EL context early has an effect the rest of the page depends on. Keeping the call and dropping only the variable is the conservative choice, and it is what the other pages do. getServletConfig() is different. Dropping that call only loses a getter whose result was never read, so I remove the config line entirely. The local becomes defineObjectsTag. The TagState field becomes _jsp_defineObjectsTag, keeping a prefix so it stays distinct from the local and from any tag field added later. The order does not change: doStartTag still runs before the findAttribute calls, and the comments that explain this ordering stay. The parent-handling branches and release logic stay the same apart from the rename, and _jsp_parent_tag is still passed in as null.

The rename has to be complete across getDefineObjectsTag and release, or the class will not compile. Since TagState is a nested final class with package-level use, I should still check whether anything outside this file refers to the old field name; probably nothing does. A test should render the page and confirm the output and the page attributes, such as themeDisplay, are unchanged. It should also confirm that release() is still called on the tag after a request that created it, and that the tag's parent is still null when no parent tag is given.